The product list screen fragment no longer builds against the current shared code. Its calls into the product list response, the base fragment's activity access and the preferences provider don't match what those now expect. The clearest case is nullable category IDs and search text passed where non-null strings are required. The fragment should compile and keep its behaviour: the same category labels and "Tümü"/"all" fallbacks, the same extra-products section for searches, and the same bottom sheets, colours and search navigation. It blocks the build for the whole app, so it needs fixing without changing what users see.

The fragment works out the selected category ID as the first non-null of mSelectedLevel3CategoryId, mSelectedSubCategoryId and mSelectedMainCategoryId. It passes that straight to getSelectedCategoryLabel in three places: the analytics call for a clicked offer, the call that hands the list and label onward, and the toolbar title. getSelectedCategoryLabel takes a non-null String categoryId, and the elvis chain yields a String?, so these calls don't type-check. getSubCategoriesByMainCategoryId also takes a non-null String, and mSelectedMainCategoryId is nullable.

For these I call orEmpty() on the whole chain rather than adding a literal fallback inside it. The label lookup compares the ID with the main categories' data ids, so an empty string probably matches nothing and returns null. That keeps today's fallbacks: "Tümü" in the analytics call, a null label in the hand-off, and the first category facet's label or R.string.all in the toolbar. I leave the separate "all" fallback on the ID argument of the analytics call alone. Feeding "all" into the label lookup instead could in principle match something and would change meaning. When no main category is selected, the sub-category list gets an empty ID, which probably finds no main category and gives null, as a null would have.

getExtraProductsSection is called with mSearchedText, which is a nullable mutable property, so the compiler can't smart-cast it even after the isNullOrBlank().not() check. The first call sits directly inside that check. The second appears to sit in the same searched-text branch, though I should confirm its enclosing condition before relying on it. Given the guard, a non-null assertion expresses what the code already assumes. A local val would be cleaner but would mean restructuring the block for no behavioural gain. The risk is another thread clearing mSearchedText between check and use, which I don't expect on the main thread.

The base fragment's activity is reached through requireBaseActivity() in several spots: the oven-availability preference on the request, SearchFragment.show, toolbar and status bar colours, the sort, filter, initial-filter and sku-group-promotion bottom sheets, and the grid spacing decoration. Other fragments, such as the global search list, the G2M dashboard and the order detail screen, use the baseActivity property. I switch all of these to baseActivity so this fragment uses the same accessor. This assumes baseActivity is available whenever these run, as it is for the other fragments that use it.

The main-category accessors are the one spot I'm unsure about. The fragment reads mainCategoryLabels and mainCategories as properties, and I'm writing them as getMainCategoryLabels() and getMainCategories() calls. The response class is in flux too and its main-category getters are now declared as Kotlin vals, which Kotlin code can't call as get-functions. So before settling on either form I need to check which shape the response class finally has, and make this fragment match it. The surrounding logic doesn't change either way: mapping the labels into an ArrayList, matching level1 ids against mCategoryId, and returning null when mCategoryId is null.

Beyond a clean compile, a test should pin down several behaviours. With all three selected IDs null, the toolbar title falls back to the first category facet label or R.string.all, and the analytics label is "Tümü". With a search term and alternative service-type results, an EmptyMainResult row comes before the extra products section. The second extra-products section is placed before a trailing Loading item, not after it.